The OSA transaction view model no longer fits the data layer and screen around it. It still calls old repository and DAO names, reads the store id from a header field under an outdated name, and ignores that some lookups can now return null. The OSA screen reaches for view-model members (filter flag, details, repository, category and brand state) that are private or missing. The filter, search and filter-mode state also start out unset, so the list does not load on first open. The view model needs to match its collaborators and give the screen usable starting state.

Right now OsaTransactionViewModel talks to a data layer that has moved on. It reads settings through a `settingsDao()` with `getIntSetting`/`getStringSetting` on both `pplusDb` and `InventoryModuleDatabase`. It looks up the open store visit through `entryDao().getNewEntry()` and `findById`, and reads `hdr.storeId` and the cycle's `endDate` as properties. It writes through `setItemState` and `insertAll`. The surrounding code now uses other names. The attendance DAO gives `getLatestAttendanceIn()` and `getTimeOut(id)`. Settings come through `pplusDb.settingDao().getSettingInt` and, in the inventory module database, `configDao()` with `countByCode`/`findValue`. The header exposes the store as `ownerId`, and the cycle exposes `getEndDate()`. The repository's item update and the detail DAO's bulk insert are `updateOsaItem` and `insertDetails`. `countByCode` is an unclear name for reading an int setting with a default, but it is what the config DAO offers, so I use it as-is.

The activity is the other half. `OsaTransactionActivityV2.loadDetails` reads `viewModel.filterEnabled`, `viewModel.details` and `viewModel.repository`, and it now calls `isOsaEligible(headerId)` with the id. It needs the view model to expose its state. I keep the backing fields private and add read-only getters (`filterEnabled` over `_viewByCategory`, plus category, brand, search, filter, tag, serial, details and repository). I prefer this to making the mutable fields themselves public, so the screen cannot reassign the LiveData objects. `app`, `validator`, `preferences` and `timeProvider` become plain vals so callers that need them can reach them.

The state that is not initialized is a real problem. `loadDetails` loads nothing while `filterEnabled.value` is null, and `_viewByCategory` starts without a value. I start it at true, which means grouping by category, and I start `_filterMode` at 0. I start `_searchQuery` at "%%", which is probably the match-everything pattern the search queries expect. With these defaults the first load runs without the screen having to set them.

Nullability changes how the header is read. `provider.getHeader` now probably returns a nullable header. Every method here (`loadHeader`, `isOsaEligible`, `isWithinLockPeriod`, `isRecountPending`, `isCycleLocked`, `isSyncBlocked`, the add-missing path) is only ever handed an existing header id, so I assert non-null there instead of inventing a fallback that would hide a bad id. `getItemDetails` can return null or hold null entries, so `insertOsaDetails` treats a null list as empty and skips null items. In that case it still calls the bulk insert with no rows and returns false. `getDefaultState()` now apparently returns an int, so it is widened to Long for `availableQty`. `isRecountPending` becomes public so callers outside the class can check it too.

The eligibility logic itself must not change. Statuses 15 and 7 are still ineligible. A submitted or lock-period header is still ineligible. With ENABLE_OSA_BEFORE_TIMEOUT on, the latest attendance-in must exist, must have no time-out, and must belong to the header's `ownerId`. A header without a cycle is never locked, and a pending recount still reopens a locked one. Other files change alongside, such as the activity's imports and the repository search method names, and their call sites need to line up with these members.

Tests should pin several things. The initial LiveData values should be true, "%%" and 0, with the tag filter mode still 0. Status 15 and 7 headers should return false before any setting is read. The before-timeout branch should reject a missing attendance, an attendance that has a time-out, and an attendance for a different store, and accept one that matches `ownerId`. `insertOsaDetails` should return false for a null or all-null item list. The default state should land as a Long in new detail rows.